Two tests in FocusSettingsSavesTest, the hidden-category test and the deleted-category test, each carry the same long setup. Each creates a "Reading" focus session, opens the main activity, reads back the first stored category, shows the offline-focus settings screen and moves to the Categories tab. Any change to that path, such as a new screen step or a renamed tab, has to be made twice, and the copies can drift apart. I want the setup written once and shared by both tests, so each test reads as just its own action and assertions, with no change in what is tested.

Both aHiddenCategoryIsArchived and aDeletedCategoryIsFlaggedDeleted start the same way. They create a focus session through CreateFocusSession with the same arguments, then open the activity through main.open(). They fetch the first category with SessionWriter(...).getAll(true).first() and call ComposeScreens.showOfflineFocus with HomeScreen.ME_OFFLINE_FOCUS. Then they wait for "Categories", click it and wait until the category's name shows. Only after that do they differ: one clicks "Hide", the other clicks the "Delete category" control and confirms.

I'll move that shared prefix into a private helper in the test class. It returns both things the tests use afterwards, the activity and the category record, as a Pair, so each test destructures it in one line. The Pair needs the record's type, which is probably OfflineFocusCategoryRecord since that's what getAll yields, so I import it. I could have used a @Before method with lateinit fields. But the other tests in this class, like the focus-mode one, don't want a category created or the Categories tab opened, so setup in @Before would run for them too and might change their starting state. A helper called only by the tests that need it keeps everything else as it is. A short KDoc on the helper says what state it leaves the screen in.

Order matters here. The category has to exist before the activity opens, and the test must wait until the name is on screen before returning, or the next click could race the composition. I keep the steps exactly as they are, including that final textsOnceShown. The assertions don't change: the "Focus settings saved" message and the archived or deleted flags stay where they are. This is purely a restructure, so the check is that both tests still pass and still see the same state after their actions.